The app's colour theme setting is typed as a general `Color` enum, and the theme chosen on the settings screen is persisted through that type. Theme choice, meaning green table, night or ivory and stored by name, should have its own type. The settings screen, its view model and the saved preference should all use it consistently.

In BackgroundTask, kind 12 is the job that saves the theme. It casts `arg0` to `Color` both when it builds the continuation copy and when it writes `PreferenceKeys.COLOR` with the enum's `name()`. The settings view model will pass a `ThemeMode` into this task, and the prefs reader in StepInvoker will decode the stored string into `ThemeMode`. If the task keeps casting to `Color`, the save throws a ClassCastException. So both casts in case 12 change to `ThemeMode`. Because the value is still written with `name()`, and TABLE and NIGHT are read back by the same names, existing stored values should still resolve. It needs a check that the old `Color` constants match those names.

In the share-image rendering branch, the list elements are now rows of a separate share-row type, not `ScoreEntry`, so I cast `next` to `ShareRow`. That branch reads the row's `extras`, and I need to confirm `ShareRow` exposes that field. A test should pick each theme and check that the stored name round-trips through the reader to the same `ThemeMode`.